After a staff badge is scanned, the online authentication sometimes reports itself finished before its result flags are all set. A screen waiting on it can then act on a stale error state. The caller should only ever see a complete, consistent result.

In the response handler of authen, both the normal branch and the branch for error_code 17 log the holder's name, MD number and SAP No., then set isConnectCompleteX = true and only afterwards isError = true. isConnectCompleteX appears to be the signal that the request is finished. Code that waits on it, probably polling from another thread, can wake in the gap between the two assignments and read an isError value that is not yet updated. That is a plausible cause of a badge being treated wrongly now and then.

The smallest fix is to set isError first and raise the completion flag last in both branches, so completion is announced only after the state it covers is in place. I leave the values and the logging as they are. Whether the fields need stronger visibility guarantees across threads still needs a look. A test should scan a known badge and an unknown one and check the holder's name, the on-screen code, and that no SAP row is stored for the unknown badge.